The parking cost mapping no longer builds against the current GraphQL fragment classes. Their fields now use the schema's snake_case names, for example `discount_type`, `banner_url` and `max_quantity`. Several nested types have new names, and a duration's `minutes` can now be null. The parking cost and purchase detail models have also renamed some of their fields. The parking cost screen must keep receiving the same data as before: prices, promotion, purchase details, partner products with their start times and durations, and applied tickets. The app has to compile again without losing any mapped field.

`ParkingCostMapper` turns a `ParkingCostGqlFragment` into the domain parking cost model. It reads amounts and messages directly. It parses the start and expiry timestamps through `toString().parseIso8601Date()` and falls back to `Date()` when parsing fails. It maps the optional promotion, the purchase details and the optional list of accessible partner products, which becomes an empty list when absent. Tickets are delegated to the injected `TicketMapper`. The helper functions name the nested fragment types `Promotion2`, `TicketItem`, `PurchaseDetail`, `AccessiblePartnerProduct` and `AvailableStartTime`, and they read camelCase properties such as `discountType`, `bannerUrl` and `availableStartTimes`.

The fragment classes have changed shape. They now expose the schema field names as-is: `discount_type`, `promotion_type`, `banner_url`, `company_name`, `sub_description`, `logo_url`, `max_quantity`, `min_amount`, `min_amount_percentage`, `redemption_instructions_html` and `available_start_times`. The nested types are now `Promotion`, `Ticket1`, `Purchase_detail`, `Accessible_partner_product` and `Available_start_time`. On the model side, the parking cost constructor now takes `message`, `isPromoCodeAvailable`, `parkingStartTime`, `parkingExpiringTime`, `rateDescription`, `partnerProduct` and `appliedTickets`. `PurchaseDetails` now takes `subtitle` and `kind` instead of `subTitle` and `type`. Nothing about the data itself changes, so the fix is a rename pass that keeps every value flowing to the same place.

I could keep the old domain names and adapt at the boundary, or add wrapper accessors that convert to camelCase. I'd rather follow the current model names directly, so there is one vocabulary between the mapper and its consumers. The same rename shows up elsewhere. `BuyAgainParamMapper` now reads `rate_id`, `starts_at` and similar fields, and it widens `minutes` with `toLong()`. `LocationMapper` now uses `LocationMapGqlFragment`, `market_id.toLong()` and `overlayPointFragment.overlay_points`. Those files need the same treatment, and any other consumers of these fragments probably do too.

One semantic change needs care. A duration's `minutes` is now nullable, so the mapper has to pass it on with `?.toInt()`. That only compiles if `PartnerProduct.AvailableStartTime.Duration.minutes` accepts an `Int?`, which I still need to confirm. Every screen reading that value would then need to handle null instead of assuming a number. The other defaults stay as they are: an empty string for missing banner and logo URLs, `Int.MAX_VALUE` for a missing max quantity, and an empty list for missing partner products.

The bare positional `null` in the parking cost constructor call sits between named arguments. Kotlin accepts that only while it still lands in its declared position. With the neighbouring parameters renamed, I need to check that it still lines up with the intended parameter in the model's current signature. `checkCode` still takes `cc_processing_fee_status`, and `kind` on partner products still uses `rawValue`.

A test should build a fragment fixture with every field populated and assert that each value reaches the renamed model property. That includes promotion type and discount type, subtitle and kind on purchase details, and snake_case partner product fields such as `min_amount_percentage`. A second fixture should cover the null cases: a null promotion yields null, null partner products yield an empty list, a null `max_quantity` yields `Int.MAX_VALUE`, and a null duration `minutes` yields null rather than throwing. Unparseable timestamps should fall back to the current date.